The debugger list adapter's listener classes expose accessors with snake_case names: set_editText on the user-id click listener, get_checked on the auto-reload, forward-user-id and mute toggle listeners, and get_selection on the spinner listener. The rest of the code uses Java camelCase and the usual "is" form for boolean getters, so these names stand out and make the adapter harder to read. Rename the accessors to standard Java style and update every call site in the adapter. The debugger screen must behave exactly as it does today.

Today getView binds each row type to its listener. For the user-id row it calls set_editText on the UserIdClickListener, so the listener holds the most recent EditText and onClick reads whichever view currently shows the row. For toggle rows it checks whether the checkedChangeListener is an AutoReloadListener, a ForwardUserIdListener or a MuteListener. It casts to that type and calls get_checked, which reads autoReload, hasUserId or muted from SdkManager's config. For spinner rows it calls get_selection and passes the result to Arrays.asList(item.options).indexOf to choose the selected position. All of this works. The only problem is the names, which clash with the camelCase style of everything around them, such as getConfig, getIdentifier and setOnItemSelectedListener.

The boolean getters become isChecked, following the JavaBeans convention for boolean state. The others become setEditText and getSelection. I am keeping this a pure rename. The instanceof chain of casts suggests a larger cleanup, such as a shared interface with one checked accessor so getView needs no branching. That would change the shape of the classes, though, and it is better done as a separate step. The comments about recycled views and detaching listeners stay as they are, because none of that behaviour changes.

isChecked might collide with an inherited method. These listeners implement a checked-change callback, and the callback is onCheckedChanged, not isChecked, so the new name should add a method and override nothing. It is still worth confirming that none of the three toggle listeners extends a class with an isChecked of its own. get_checked is package-private, and I keep that visibility. setEditText and getSelection stay public.

getSelection is public and setEditText is public on its listener, so code elsewhere could call the old names. I need to search the project for any remaining set_editText, get_checked or get_selection callers. If these inner classes are reachable from outside, those callers need updating too. Any reflection or proguard keep rules that name these methods would also need a look. Inside the adapter, the call sites are the one setEditText call in the user-id branch, the three isChecked calls in the toggle branch, and the getSelection call in the spinner branch.

Behaviour does not change, so a test only has to pin down what already works. A toggle row's state should match the config flag for auto-reload, forward-user-id and mute. The spinner's selected index should equal the index of the stored value among item.options, including the -1 case when the stored value is not one of the options. A successful compile is the main check that every call site was renamed.